The prize-record caches in DataQueryService key each entry on the int hashCode of the query's JSON. Two different queries whose JSON strings happen to hash alike end up sharing one Redis entry, so a caller can get back another query's prize records. This affects both the standard prize-record lookup and the EG prize-record lookup. Each distinct query should map to its own cache entry, and identical queries should still share one. The code comments that describe the key should be updated to match.

Right now getPrizeRecordListRpc and getEGPrizeRecordList build their Redis key by taking a fixed prefix and appending JSON.toJSONString(query).hashCode(). The comment already admits the consequences. The suffix is a 32-bit int, so it can be negative, and distinct queries whose strings collide land on the same key. On a collision, the get returns a cached List<MktActivityPrizeRecordPO> that was computed for a different query, and the method hands it back as if it were correct. The EG variant has the same flaw, though its shorter CACHE_TIME_SHORT limits how long a wrong entry lives. The regular method uses CACHE_TIME.

The root cause is lossy compression of the key. The cheapest fix is to drop the hashCode() call and use the JSON string itself as the key suffix. Equal JSON still produces an identical key, and different JSON can no longer share one. I thought about hashing with a wider digest such as SHA-256 to keep keys short. That would shrink collisions without removing them, and it would make the keys unreadable when debugging in Redis. The query objects are small POs, so the raw JSON is a reasonable key length. I'll keep the existing prefixes and TTLs untouched.

The get and the set in each method build their key by separate calls, so all four sites must change together. If I miss one, the reads and writes stop matching and the cache silently never hits. The comments need rewording too. The one on getPrizeRecordListRpc should say the key is the JSON itself. The one on getEGPrizeRecordList should drop "hash-of-JSON". Entries written under the old numeric keys will simply be orphaned until they expire; no migration is needed.

One edge case remains. Whether equal queries produce byte-identical JSON depends on fastjson's field ordering and null handling. That is the same assumption the hash relied on, so this change neither helps nor hurts it. It still deserves a look if the PO has map fields. A test should mock redisClient and pin two things. First, the key passed to get and set equals the prefix plus the exact JSON, for both methods. Second, two different queries produce different keys. Ideally the second case uses strings known to share a hashCode, to prove a cached list for one is not returned for the other.